The test harness that launches the service and opens WebSocket connections to it cannot say which web page a connection comes from. Every test client connects without an Origin header, so tests cannot check that the service treats pages from the allowed web app differently from pages of other sites. Tests need to be able to connect as a browser page of a given origin, while existing tests keep working unchanged.

Today `Service.connect()` builds a `Client` from the port alone. The client sets up TLS with the bundled keystore, starts a `WebSocketClient` and connects to the local wss URI with no upgrade request, so no Origin header is sent. The service is about to restrict what pages from origins outside a configured list can do (the exit test starts it with `-Dactivenet.allowed.origins`). To test that, I need a client that says which origin it is.

I'll keep `connect()` as it is for existing tests and add an overload `connect(String origin)`. Both go through `Client(int port, String origin)`, and the no-argument form passes null. In the constructor I build a `ClientUpgradeRequest` and set the "Origin" header only when the origin is non-null, then use the three-argument `connect`. With null, the handshake still carries no explicit Origin, which probably matches today's behaviour. I'm using a header on the upgrade request rather than a new Client subclass because it is the smallest change.

The tests should pin down two things. First, a client from an unlisted origin sending exit leaves the process running for a short wait. Second, a client from the allowed origin then ends the process with exit value 0.